In the catalog capture state's refresh path, a local epoch counter uses the same name as the field that holds the accepted snapshot. Within one method the name means a number in some places and a snapshot in others, which makes the epoch checks hard to follow. The naming should be unambiguous, with no change in behaviour.

Today the method reads the raw catalog and returns early on failure, staleness or a non-READY state. It also returns the cached snapshot when `acceptedEpoch == before` and `same(accepted, raw)` holds; that early check refers to the field. After it, the method declares `long accepted = next()`, which shadows the field. From then on, `accepted` is the new epoch: it is the compareAndSet target, the snapshot's epoch and the value checked against `epoch.get()`. The final store has to write `CatalogCaptureState.this.accepted` to reach the field. Any later edit that drops the qualifier would fail to compile, because a snapshot cannot be assigned to the `long` local.

I will rename the local to a name that says it is the next epoch and use it everywhere the number was meant. The field can then be assigned as plain `accepted`. I prefer this over keeping the qualified reference, because the qualifier only papers over the clash. Behaviour must not change. The compareAndSet from `before`, the READY check, the recheck of `ready()` and the epoch, and the order of the assignments to `accepted` and `acceptedEpoch` all stay as they are. Existing tests should pass unchanged. One test should check that a repeated read with the same raw data returns the same cached snapshot, and that a changed read produces a snapshot whose epoch moved forward.